Several composable bodies in app.feedback call an opaque helper, H2.k_2, for equality checks and receiver null checks. They should use the standard Kotlin runtime intrinsics, so that the code is easier to read and does not depend on that unclear helper class.

In RangeBarContent, the composer hash check skips the set-hash step unless composer.S is true or H2.k_2.a(composer.L(), hashCode) returns false. Judging by how it is used, H2.k_2.a is a null-tolerant equality test. The same pattern appears in many sibling card classes, and there H2.k_2.e acts as a receiver null check with a "$this$..." label. Since the Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, I switch to those and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because that would just be another opaque wrapper.

The behaviour has to stay the same. areEqual returns true when both values are null and otherwise falls back to equals. I still need to check that H2.k_2.a handles null in the same way. The sibling files change in the same way, and other files in the project probably do too. A test should show that the hash branch runs only when composer.S is true or the stored hash differs.